When the inventory upgrade action fails partway through, for example if upgradeUe2Unit or dropping the unit-equipment constraints throws, the method exits without restoring anything. The inv_unit constraints that were dropped earlier are never added back, and the system-internal-update flag set at the start stays on. The database can be left without its unit constraints and the process stays marked as mid-migration. On any exit path, success or failure, the unit constraints should be restored and the flag cleared, while a successful run behaves as it does today.

Right now the method calls ArgoUtils.markSystemInternalUpdateInProgress() and then runs upgradeUe2Unit, re-enables the two FKs on UNIT_TABLE (only those errors are caught and logged), calls dropUeConstraints, calls addUnitConstraints, and only at the very end calls clearSystemInternalUpdateInProgress before returning the collector. Any exception from upgradeUe2Unit, ct.report, dropUeConstraints or addUnitConstraints skips everything after it. The flag stays set, and if the failure happens before addUnitConstraints, the inv_unit constraints that dropConstraintsToTable removed earlier stay missing.

I want to put the body in a try with a finally. The finally has two jobs: restore the unit constraints if that has not been done yet, and always clear the flag. A plain finally that calls addUnitConstraints every time would try to add them a second time after a normal run. So I track the state with a boolean, unitConstraintsAdded. I set it just before the normal addUnitConstraints call and not after. If that call itself throws, I don't want the finally to retry it and hide the first error with a second one. The clear call goes in an inner finally, so a failure in the recovery addUnitConstraints still clears the flag. The FK re-enable block keeps its current catch-and-log handling. The order of dropUeConstraints before addUnitConstraints also stays as it is.

One edge case: if the failure happens before dropUeConstraints, the recovery adds the inv_unit constraints while the ue constraints are still in place. That ought to be acceptable, but it still needs a check against the schema. Tests should cover three cases. First, an exception thrown from upgradeUe2Unit leads to addUnitConstraints being called once and the flag being cleared, and the original exception still propagates. Second, a normal run calls addUnitConstraints exactly once. Third, an exception from addUnitConstraints still clears the flag.